In the about:blank branch of the URL handler, the flag that records whether the previous URL used a scheme handed to another app is called hasLast. The name doesn't say what it tracks. Sibling activities use different and misleading names for the same flag. The goal is a clear, consistent name so readers can follow the branch.

When the WebView reaches about:blank, the code parses lastUrl and checks its scheme against a fixed list: mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto. If the scheme matches, it re-dispatches lastUri through shouldHandleUrl. Otherwise it reloads into the WebView. The boolean holding that result is called hasLast, which reads like "there is a last URL" rather than "the last URL goes to another app." The other activities have the same problem under handled, lastIsBlank and urlComesFromApp. lastIsBlank is actively wrong, since the blank page is the current URL, not the last one.

I'm renaming the local to lastOpensInApp here and in the sibling activities so the same logic reads the same way everywhere. It is a pure rename. The scheme list, the null check and both branches stay as they are, so behavior doesn't change. Pulling the scheme list into a shared helper is tempting, but that would change structure across the activities and is out of scope for now. The code should compile with no remaining references to hasLast. Any existing test of the about:blank path should still pass unchanged.